The ticket-message deserializer no longer builds against the current JSON helper and ticket-message model, so support ticket conversations cannot be loaded. It should turn each server message into a ticket message as before: the message date in "dd.MM.yyyy HH:mm" with a fallback to now, and the owner kept only on operator messages.

MessageAdapter reads the date through JsonUtils.parseDate with a trailing mask of 4 and a null marker, which leaves the locale at its default. It then builds the TicketMessage through an eight-argument constructor ending in a mask of 8 and null. Neither call matches what the other code offers now. The date helper that takes a mask and marker is named parseDate$default, and the getDate overloads in JsonUtils route through it with masks 6, 4 and 0. TicketMessage has a plain six-parameter constructor: id, text, sentDate, local, replyToId and ticketId. SupportMessage calls the same constructor.

I'll call parseDate$default with the same pattern, mask and marker, so parsing stays as it was. A call to getDate with a pattern would also work, but the direct call keeps the current argument shape. The adapter already passes local as false explicitly, so the six-argument constructor is enough. The rest stays as it is: a missing or unparseable date falls back to new Date(), and the owner is passed only when flagOperatore is true, with a null flag meaning false. A test should cover three things. A "dd.MM.yyyy HH:mm" date should parse. A missing date should give roughly the current time. A message without the flag should have a null replyToId.